The base activity classes expose the same toolbar operations under many inconsistent names. Setting the title alone goes by setTitleText, setPageTitle, setToolBarTitle or setToolbarTitle, and similar drift affects the bar, title view and back icon. Screens should use one consistent naming so the API is predictable.

MemberLevelActivity's initView currently calls setTitleText, getTitleBar, getTitleTextView and getBackImageView on NewBaseActivity to set the title, make the bar transparent, whiten the title text and swap in the white back arrow. Other activities reach the same things under different names, such as getToolbarTitle, getBackIcon, getToolbarLayout and setPageTitle. The cause is naming drift in the base classes, not a behaviour problem. I'm standardising on setToolbarTitle, getToolbar, getTitleView and getBackView because BaseToolbarActivity subclasses already use several of these, so fewer call sites have to move. Keeping old names as deprecated aliases would leave the confusion in place.

In this file only the four calls change. The title string, colours and drawable stay the same. The base classes need the unified methods, and every caller still on an old name needs updating. Sibling renames such as initViewModel, createPresenter, setDefaultStatusBar and showPageState probably belong in the same pass. A compile of all subclasses is the real check, plus a quick look that the title and back icon still render white on the transparent bar.